The Grundig email upload worker is hard to read. The mail authenticator local is misspelled as "authentificator", and the recording file is held in a one-letter variable, f. Both are used in several places: building the session, renaming the recording before attaching it, and looking up the XML companion file. A reader has to trace back each time to see what f means. I want clearer local names in this worker so the attachment flow reads plainly. Behaviour must stay exactly the same: same SMTP properties, same attachments in the same order, same companion lookup.

In the upload method, the profile is cast to GrundigProfile. The code then builds a PasswordAuthenticator from the profile's user and password and passes it to Session.getInstance along with the SMTP properties. It gets the recording from dictation.getDictationFile and keeps it in f. Inside the try block, f's parent directory is combined with grundigProfile.getWaveFileName(dictation) to produce the canonical target path. That path goes into filelist first, so the renamed recording is the first attachment. f is then renamed to it. Later, f is passed to getCompanion together with the computed XML filename. The code works. The issue is that "authentificator" is a misspelling and f says nothing about its contents.

My plan is to rename the locals only, to authenticator and waveFile, and update every use. authenticator is used once, in Session.getInstance. waveFile is used three times: for the parent path, in renameTo, and in the getCompanion call. Local renames cannot change behaviour. Nothing outside the method can refer to these names, so no other file has to change. I am deliberately leaving the logic alone. That includes the no-op replaceAll(" "," "), the unchecked result of renameTo, and the double-underscore collapse loop, because mixing behavioural edits into a naming cleanup would make the change harder to check. A related tidy-up is happening alongside this one. GrundigPresenter is swapping magic numbers for named InputType and WindowManager constants, and GrundigProfile is returning its intent directly.

No new test is needed for a rename. An existing or new test of the worker should still confirm that the renamed recording is the first entry in filelist, and that the companion XML is appended only when getCompanion returns non-null.